In the org-unit tree, rows get recycled when scrolling. Leaf units, those with no members and no child units, can show a checkbox state from another unit and an old nested list. Other units keep showing the nested items of whichever unit first used the row. Toggling during rebind can also fire the wrong unit's listener. Each row should always reflect its own unit.

Right now onBindData in VHOrgUnit sets the name and then returns early for a leaf unit. It leaves orgCheckBox and childrenRecyclerView exactly as the previous bind left them. For non-leaf units it builds OrgUnitAndMemberCombinedListAdapter only when adapter is null, so a recycled holder keeps the first unit's nested adapter forever. The checkbox listener also carries over from the previous bind. Any isChecked change during binding would therefore notify the old unit.

My first step is to clear the checked listener at the top of the bind. The adapter probably sets a fresh listener afterwards; that still needs a look. For leaf units I set isChecked from isSelected and hide childrenRecyclerView. I drop the adapter == null guard so the nested adapter is rebuilt on every bind. Caching per holder and swapping the data would be cheaper, but the nested adapter takes its data through the constructor, so recreating it is simpler. A test should bind a populated unit and then a leaf into the same holder, and check the leaf's checkbox state, the hidden nested list, and that no stale listener fires. One gap remains: a non-leaf bind after a leaf bind may leave the list hidden unless visibility is restored elsewhere, so that is worth checking.